The generated Java for the lang.object module spells out fully qualified class names everywhere. Calls look like ballerina.lang_0046object._0.$_init.$type$... and ballerina.lang_0046object._0.constants.$_union_type_constants..., and the annotations class has a misindented block. This makes the type-constant, creator and annotation classes hard to read and review. The code should refer to these classes by short name, with the same behaviour as today.

Right now each populate method in $_typeref_type_constants, such as $populate$typeRefType$Iterable, calls setReferredType on a typeref with a field it reaches through the full package path of $_init. The same long form shows up in the union, function-type and array constants, in the record and function-call creators, and in the annotations class. Nothing is broken. The noise just hides what each line does, and that matters in files whose comments stress ordering rules, such as "must run after union types are created". In this file I add an import of ballerina.lang_0046object._0.$_init and use the short name. The referenced fields stay exactly the same.

Importing is better than a local alias or a wrapper method because it keeps the output identical apart from naming. Classes in the same package, like $_union_type_constants used from $_array_type_constants, need no import at all. The annotations class also needs imports for $_typeref_type_constants and AnnotationUtils. I should check that no simple name in any of these files clashes with an existing import. Behaviour must stay the same, so a test should confirm that the module still compiles and that typeref referred types, union members and annotation processing come out as before.